The tour search edit fragment no longer compiles against the search request and view model classes. It calls setter and getter methods on TravelSearchRequest and a live-data field on the view model that are not reachable from Kotlin in that form. Editing a tour search needs to build and post the updated request again.

Today onSaveClick calls editRequest.setQuery(...) and setFilterSet(false), then posts through viewModel.searchRequestLiveData. onViewCreated reads editRequest.getQuery() to prefill the text field. The request model now exposes query and isFilterSet as Kotlin properties. The view model's live data is probably no longer a Kotlin property, so it is reached through a getter, getSearchRequestLiveData(). Sibling fragments are being moved the same way: the hotel edit fragment assigns searchRequest directly and the hotel search fragment reads searchRequest.type. So I switch this fragment to property assignment and reads, and call the getter for the live data.

Behaviour should stay the same. The query comes from the o.f8 field, tour_type is cleared, the filter flag is reset to false, and the request is posted after validateSearchInput passes. A test should check that saving posts a request with the typed query, a null tour_type and isFilterSet false. It should also check that the field is prefilled from the argument's query.